When I tap search on the filters screen while the listing count is still loading, the app opens a new listings screen instead of sending the chosen filters back to the results screen that opened it. The pending search should behave like a normal search. Building filter tags also crashes when no property type group is found.

When the count callback arrives with results above zero and mProgressView is visible, the user has already pressed search and is waiting. Right now that path calls openListingActivity(buildIntentWithUpdatedSearchParams()) directly. That skips whatever the normal search action does. When FiltersActivity was started for a result by the listings screen, the normal action should probably set the result and finish rather than stack another listing. The fix is to route this path through onPerformSearch(), so a delayed search and an immediate one share one code path. A separate caller-aware branch here would only copy that logic. I still need to confirm that onPerformSearch does not show the progress view or start another count request, which could loop.

Separately, getPropertyTypeGroup can return null for the current property type id. Dereferencing it to get the children throws. I will pass null children in that case. I need to check that buildFilterTag accepts a null list.

The test should open filters for result from the listings screen and change a filter so a count is pending. It then presses search, waits for the activity to finish, and asserts the result code is 10.